Two boolean fields in the chess canvas have names that mislead anyone reading the game flow. One is named as if the game were waiting for input, but it really records that the last move, or a bomb, removed a piece. The other is named as if it controlled a blinking effect, but it really records whether the player may still use the bomb this turn. Both names should say what the fields mean, and the comments that refer to them should match. Game behaviour must stay exactly the same.

I start with `awaitingInput`. It becomes true only when `board.captured()` reports a capture after `board.makeMove` or the other move paths, and in the bomb routine after a piece is cleared from `board.squares`. It is cleared in states 50, 71 and 61 and in the per-turn reset. Its readers are `handleResult`, where it picks `playSound(kind, 1)` with `nudgeStep = 1` over queuing state 49 or 70, and two frame paths. In one of them, after `tryCapture()`, it plays `soundBoom` and returns early. In the other, it decides whether to run the capture effect or skip straight on when the screen is inactive. Nothing here waits for input. The flag means "a piece was just taken".

`blinking` starts as true. It is reset to true in state 70, in the board-setup routine and in `undoMove`, and set to false right after a successful bomb. State 10 checks `!blinking` to show the "cannot bomb twice in a row" toast and queue state 50. The bomb routine requires it before removing a piece, and the prompt that asks the player to pick a piece to bomb is shown only when it is true. So it is a one-shot permission: the bomb is available until used, and it comes back after state 70 or an undo. Nothing about it concerns a blink animation, and the name invites someone to wire it to the drawing code.

I'll rename the fields to `captureMade` and `bombAvailable`. I could keep the names and add comments, but every use site would still read wrongly, and `if (!blinking)` before a bomb toast would stay confusing. I could also split the capture flag into separate capture and bomb flags, since the bomb routine sets it too. But the code already treats a bomb like a capture. It calls `setIrreversible` with a comment saying so, and the same boom and effect paths should fire. One flag that means "a piece was removed" fits both cases, and splitting it would be a behaviour refactor, not a rename.

The rename has to reach every read and write. If one were missed, the project would simply fail to compile, so the compiler backs that up, but I still want to walk each site to be sure the meaning reads right in context. Comments must change with it. The javadoc on `handleResult` talks about "no pending input" and should say "no capture". The comment in the `makeMove` path and the one in state 10 name the old fields. The field declarations, the big initializer block, the state machine cases and the bomb routine are all touched. I won't change any conditions, initial values or the order of writes. In particular, `bombAvailable` still starts true, and `captureMade` still starts false.

Some edge cases should keep their exact shape. When the board is in check, `handleResult` still takes the check branch first, so a capture that gives check plays sound variant 0, not 1. The bomb still refuses piece codes 8 and 16 before changing any state, so neither flag changes on a rejected bomb. `undoMove` still restores bomb availability before copying `previousSquares` back.

For tests, I want to check behaviour, not names. After a bomb, a second bomb in the same turn should show the toast and move to state 50. After state 70 or an undo, the bomb should work again. A capturing move without check should take the `playSound(kind, 1)` path and set `nudgeStep` to 1, and a quiet move should queue state 49 or 70. A bomb should trigger the same capture handling as a normal capture.